Several UI tests each repeat the same four steps to reach the signed-in user's own profile: open the main screen from the launch intent, open the menu, choose the "profile" entry, then wait. The goal is for every test to reach the profile in one shared, identical way, so that a change to that path is made once.

PremiumProfileTest opens MenuActivity from the launch's next intent with a 3000 ms timeout. It then calls openMenu and chooseMenuEntry with "profile", idles 1500 ms, and clicks profileNickName on that activity. WalletStoreTest, NickColorTest and OwnProfileTest take the same four steps. I will move these steps into a ProgramStart helper that takes the next intent and returns the MenuActivity. Each test then keeps a local `menu` and stays unchanged below that point. ProgramStart already has open, openMenu and chooseMenuEntry, so the helper is just those calls in the same order with the same timeouts. It still goes through the menu, the way a user does, and does not start the profile fragment directly, since that would skip the navigation the tests rely on.

ProgramStart gains the MenuActivity import, and the tests no longer need theirs. The tests keep their current assertions. OwnProfileTest, which checks that OwnProfileFragment is resumed and that the nick is visible, confirms the helper lands on the right screen.